When I tap 开始直播 on one of my published meetings, the 直播设置 screen opens with only its title. It shows no meeting cover and no live link, so there is nothing to stream to and the feature is useless. It should show the cover of the meeting I picked and the live link the server gives for that meeting.

The 编辑 flow on my published meetings also needs to be held in place. It opens the meeting in the publishing form, and saving with a changed place and category must update that same meeting, not create a new one.

Today LiveSettingActivity does almost nothing. initView only calls setTitleText("直播设置"), and initData is empty. I don't see it setting a content view, so there is no layout to fill. Whatever the published-meetings list passes in (the meeting id under KEY_ID and the cover under "data") is ignored. The screen can't show a link because it never asks the server for one.

The fix stays inside the activity. It needs an onCreate that sets activity_live_setting. initView keeps the title and also loads the "data" extra into iv_pic with ImageLoader, the same way other screens load images. In initData I build the usual params map: the meeting id from KEY_ID, plus user_id and token from AppApplication's user token. I send it through RequestJavaBean with addEncryptMap and POST it to UrlConstants.MEETING_LIVING_URL via HttpServer, typed as BaseResult<String>, since the server returns the link as a plain string in ds. That URL probably points at the GetLiveChannel endpoint, and I should check that. I could have MyFabuMeetingActivity fetch the link and pass it in as an extra. Fetching in the settings screen is better, because the link belongs to that screen and it stays correct if the screen is reopened.

Edge cases: I only write to linkTv when status is 1. On any other status, or on onFailed, I leave the field as it is rather than showing an error, which matches the quiet handling elsewhere. KEY_ID is read with getStringExtra, so the list has to put the id in as a String. If it passes a number, the id will reach the server as null. I need to confirm how MyFabuMeetingActivity builds that intent.

The tests pin the behaviour end to end. For the live screen, I stub ActivityList_ByPage with meeting 61 and GetLiveChannel with a link. Tapping 开始直播 must open LiveSettingActivity, show exactly that link, and send id "61" as a string. For editing, I stub the list, the categories (论坛 as id 5, 展会 as id 6) and activity_add. Then I tap 编辑, switch the category to 展会 in the dialog, change locationEt to 苏州 and tap 发布. The test waits for the 修改成功 toast, then checks that activity_add got id 61 as a long, the original title and time, the new location, and category_id "6". That proves the form starts from the existing meeting and updates it rather than creating a new one. If the form does not do this yet, FabuActivity will also need work, and I still have to check that.